The login data helper fires app-wide callbacks with bare numeric codes (201 for the notification/order count update, 203 for the new-coach result). Listeners register against shared named codes, so these raw literals are hard to trace and can silently drift. Callers should use the shared definitions.

Today, after saving the notify-order counts through TrainCacheData.saveNotifyOrderNumData, the code calls App.getInstance().execCallBack(201, ""). The new-coach branch calls execCallBack(203, false) when coachList is empty and execCallBack(203, true) otherwise. The codes are plain literals. Any listener keyed on a named constant only matches if the number happens to be the same, and a reader cannot search for who handles these events. Config already appears to define NET_RES_PRAISE_REVIEW and NET_RES_NEW_COACH. Switching to those ties the senders to the same definitions the receivers probably use. That beats adding new local constants, which would only create a second source of truth.

The key risk is value equality. I need to confirm that NET_RES_PRAISE_REVIEW is 201 and NET_RES_NEW_COACH is 203. Otherwise the listeners stop firing. The name "praise review" also reads oddly for a notification-count event, so it is worth checking which listeners register on that code. The payloads stay the same: an empty string for the first event, and the size-based boolean for the second. The nearby comment still mentions 203 by number and may need a touch-up. A test should assert that the registered callback receives these codes with the same payloads, for both the empty and the non-empty coach list.